The chat input bar scope helper hands out per-conversation Koin scopes, but it refers to the qualifier, the scope, the Koin instance and the scope-creation call only through short names whose meaning is unclear. That makes the code hard to read and check against Koin's documented API. It should be written in terms of Koin's own public types and calls. Behaviour must stay exactly as it is today.

Today `scopes` is a `cg.b_2` built from "CHAT_INPUT_BAR_SCOPE". `scopeFor` validates the conversation id and derives a scope id with `scopeIdFor`, then looks that id up in `scopesById`. On a miss it reads the Koin instance from `Uf.a_2.b` and throws IllegalStateException("KoinApplication has not been started") if it is null. Otherwise it creates a scope through the static helper `y6.a_2.s(koin, scopeId, scopes, null, 12)`, caches it and returns it. The trailing 12 looks like a default-argument mask, so the last two parameters were probably left at their defaults. I want the field typed as Koin's `StringQualifier` and the instance fetched with `GlobalContext.INSTANCE.getOrNull()`. The scope should come from a direct `koin.createScope(scopeId, scopes, null, null)` call and be typed as `Scope`. This matches the neighbouring resource classes, which are moving to `Function0`, `StringResource` and `ResourceItem`.

The risky part is the creation call. I am passing null explicitly for the last two arguments instead of relying on the mask. I still need to check that null really is the default for both of them in the Koin version in use. If the fourth one has a non-null default, scopes would be created differently. Callers of `scopeFor` now receive `Scope` and need a look to make sure they still compile. A test should confirm three things: repeated calls with the same conversation id return the identical cached instance, a call before Koin starts throws that exact message, and the created scope carries the CHAT_INPUT_BAR_SCOPE qualifier.